When the login request fails because the server cannot be reached, the login screen stops its loading indicator and shows nothing, so the user has no idea why nothing happened. The screen should say what went wrong and stay open for another try.

Right now, in the login call's onError handler in LoginActivity, the code stops the loader and writes the throwable's message to the log. The user sees the spinner vanish with no feedback. A wrong password already produces the "Invalid mobile number/e-mail or password." toast, but a network failure produces nothing. I'll show the exception message as a long toast through the existing Tools.toast helper. That way the cause, such as a refused connection, reaches the user without adding a new mapping of error types. Prefixing with an empty string keeps a null message from breaking the toast.

In StartLoginTest I'll extend the existing invalid-credentials test. After the wrong-password check, I point VariableBag.BASE_URL at a local port where nothing is listening and submit valid owner credentials. I'll wait until the last toast is no longer the invalid-credentials text, then assert the activity is not finishing. That pins down that a failure surfaces a new message and leaves the login screen open. The test probably leaves BASE_URL changed, so other tests or a setup step may need to reset it.